When several threads ask ThreadPoolFactory for the same pool at the same moment, each one can create its own executor, and the shared HashMap is written without any guard. Every pool name should map to exactly one executor, even under concurrent first use.

Right now getSharedExecutor and getPrivateExecutor look up the name in the static HashMap `contain`. If nothing is there, they build an executor and store it, with no synchronization at all. Two callers racing on a first request can both see null, so both create a pool and one overwrites the other. The losing executor stays alive but is no longer reachable through the map. Unguarded concurrent puts can also damage the HashMap itself. The factory promises that a poolName always gives back the same object, and this race breaks that promise.

The other containers are moving to ConcurrentHashMap. Here, though, a lookup followed by creation has to be atomic, not just the individual map calls. Using putIfAbsent would still build executors that are then thrown away, and each of those would need shutting down. Pools are created rarely, so I am making both getters `synchronized` on the class. That covers the map read and the write under one monitor. An existing name still returns its pool and ignores type and size.

I still need to check that the two-argument getPrivateExecutor overload goes through the synchronized path, or to synchronize it as well. A useful test starts many threads that request the same name and asserts they all receive the identical instance.